Our activities all extend the same BaseActivity, yet each one overrides and calls its hooks under different names. The title setup, view setup, view-model creation, state-layout setup, state switching and error display are each spelled several ways across screens, such as setState, setStatus or showStatus. The second-buy sessions screen needs to move onto the single agreed set of names the base class now expects, with its behaviour unchanged. The loading state must still cover the whole sessions-then-goods chain, and errors must still reach both the screen and the presenter.

SecondBuyActivity currently sets up the title bar in initTitle, reading the optional businessType extra and wiring the back button. It builds its views and refresh handlers in initViews. At the end of that method it calls initData() to prepare the state layout, sets the LOADING state with setState and starts loadSessions. The presenter comes from createPresenter via providePresenter, and both request error paths call the activity's handleError and then presenter.handleError. The same ideas carry different names in other activities (setupToolbar, initImmersion, onReload, getViewModel, setStatus, toastMessage), so the base class cannot describe its lifecycle consistently. The sibling activities are moving to one vocabulary, and this screen has to follow.

The mapping is mechanical, but one rename is order-sensitive. The toolbar hook becomes initView, and the body hook becomes initData. The old helper call initData() inside the body then has to become initStateLayout(). If it were left alone, the new initData would call itself and recurse. The presenter factory becomes createViewModel returning obtainViewModel(GroupPresenter::class.java). It keeps the GroupPresenter type, because the generic parameter and every presenter.* call stay as they are. setState becomes showState for both LOADING and DISMISS, and the activity-side handleError becomes showError. presenter.handleError keeps its name, so errors still go to both handlers. onRetry already has the target name and needs no change. I am not adding compatibility aliases in the base class, because they would let the old names linger.

The behaviour to keep is what the comments describe. LOADING is shown before the first request. DISMISS comes only after goods load. An empty session list runs updateLayout and leaves selectedPosition at -1, which makes refresh and load-more do nothing. The refresh layout finishes on both success and error. A test should open the screen with and without businessType and check that the loading state appears and is later dismissed. It should also force a goods error and check that refresh stops and the error reaches the presenter. Other activities on the old names probably still need the same pass before the build compiles.